A spinner that is detached from its window while running, such as a list row scrolled off the screen, stops its thread and stays dead when it is reattached. It should resume spinning on reattach. A closed screen must still end the spinner's thread so the activity is not kept alive.

Today CircularProgress.onDetachedFromWindow calls stop() whenever running is true. That ends the thread so a closed screen does not keep the view and its activity. But detach also happens when a recycled row scrolls away, and nothing restarts the spinner when the row is attached again. I want a restartOnAttach flag, set only when a detach stopped a running spinner, and an onAttachedToWindow override that calls start() if the flag is set. An explicit stop() clears the flag, so a spinner the caller stopped does not spring back. The detach path sets the flag after its own stop(), so the clear does not cancel it. Keeping the detach stop itself still lets a destroyed screen end the thread.

The existing test adds a spinner to the activity content, starts it, and checks that its thread dies after pause, stop and destroy. I'll extend it. After start, remove the spinner from the content and add it back, then read the thread field and assert it is alive. After the screen is destroyed, the join still has to show the thread is dead. That pins down both the restart and the cleanup on the same instance.